The click handler for schedule list rows, RoomActionClickListener, is out of step with the reworked ScheduleListAdapter. The view holder no longer exposes a public listener or adapter field. The listener callbacks and the view model method have new names. The handler needs to be brought in line so that row taps, join taps, notify taps and the in-place notification toggle keep working as before, and so that the module compiles again.

Today the handler reaches into ScheduleListAdapter.RoomViewHolder directly. It reads its listener field and calls onRoomClick, onRunningRoomClick or onMyScheduledRoomClick. For plain rooms it goes through the holder's adapter field to viewModel.toggleNotification. The fragment now implements ScheduleActionListener, whose methods include onJoinClick. The detail dialog calls toggleNotify on the schedule view model. So the adapter side has probably moved to accessor methods and the new callback names. I map onRoomClick to onItemClick in both the kind 0 and kind 1 branches. onRunningRoomClick becomes onJoinClick and onMyScheduledRoomClick becomes onNotifyClick. The holder now reaches its listener through getListener() and its adapter through getBindingAdapter().

The order of checks in kind 2 stays the same: RUNNING first, then isMyScheduledRoom, and only then the toggle. The unknown-kind branch still throws. getBindingAdapter returns a generic adapter, so I cast it to ScheduleListAdapter before calling getViewModel().toggleNotify. That cast holds only while this holder is bound by that adapter. I still need to check that getBindingAdapter cannot be null when a click fires, for example during a rebind or after the holder is detached. NotifyToggleCallback keeps the same arguments. A test should pin that each kind and status reaches the right callback exactly once, and that the fallback toggle passes the same room instance.